On the flash-sale (秒杀) screen, pulling to refresh after every sale has ended leaves the old products on screen, and the "暂无秒杀商品" hint probably only appears when the screen is first opened empty. A refresh should show the server's current state: an empty list and the hint.

The existing test only covers the screen opening with no active sales, because it expires products 102, 106, 111 and 115 before calling open(). The refresh path is probably written to add the returned items to the current list. With an empty response, it likely neither clears the adapter's data nor switches the empty hint on, so earlier products such as "碧根果 200g" stay visible. I need to check the refresh callback in HomeSeckillActivity to confirm this. On a refresh, as opposed to loading more, the list should be replaced. When the result is empty, the hint should be shown, and it should be hidden again once items come back. The refresh indicator should also be stopped in both cases so the screen does not hang.

The test should open the activity while sales are still running, then end all four sales in the server store. It then calls refresh() on the XRecyclerView with id recyclerView_content and lets the work finish with pass(). Finally it asserts that the screen text contains the hint and no longer contains "碧根果 200g". Checking both together catches the case where the hint is shown on top of stale rows.